On the leisure huts screen the tab chosen on opening is wrong whenever the server does not send the locations as 2, 3 and 4 in that order. A missing location or a different order makes the preselected tab (from the type id, or from a jump bean's type) point at the wrong fragment, or at an index past the end. The screen should land on the tab matching the requested location no matter how many locations arrive or in what order.

When the loop builds the tabs, it handles each datum by its location. For location 2 it sets position to 0, for 3 to 1, and for 4 to 2. This happens when mTypeId matches, and for locations 2 and 3 also when the trimmed type of mBeanData parses to that location. The existing comment already admits that these constants assume the tabs arrive as 2, 3, 4. The title and fragment for a location are appended to titles and mFragments, so the index a tab really gets is the current titles.size just before it is added. If location 2 is absent, for example, location 3 becomes index 0, yet position still says 1.

The fix is to set position to titles.size at each of those spots, in place of the constant. That value is the slot the tab is about to take. I prefer this over building a location-to-index map after the loop, because the index is known right at that moment and the same assignment works for every branch. It depends on the assignment running before titles.add in each branch. The location-4 branch clearly adds after setting position. For locations 2 and 3 the add probably also follows the bean check, which I should confirm. I'll update the comment to describe the new rule.

The side effects stay as they are: the room jumps through AudienceActivity and ChatRoomCheckActivity, and the toInt call that throws on a non-integer type. A test should feed locations in a shuffled order and with one missing, and assert that the selected tab's title matches the requested location.